The admin/debug settings fragment does not compile against the current module layout. It imports resource-holder objects (StringRes, LayoutRes, IdRes) and an AppPrefs object and an unnamed.DisplayMall type that are no longer where the fragment expects them. Every dialog message, button label, toast, layout inflation and view lookup depends on them. Sibling screens such as the login fragments are being moved onto the app's generated resource class and the renamed prefs store at the same time. This screen should build and behave exactly as before. Every admin toggle, dialog and restart message should keep showing the same text.

Right now AdminSettingFragment pulls its string IDs from a StringRes holder, inflates admin_debug_setting and layout_admin_pcid_input through LayoutRes, and looks up tv_input through IdRes. Every preference read and write goes through AppPrefs, and DisplayMall comes from the unnamed package. Those are the imports that break. The IDs they carried are the same names the project's generated resource class exposes, so I plan to point everything at kr.co.minolio.R: R.string for messages and buttons, R.layout for the two inflations, and R.id for the PCID input field.

For preferences, the store the rest of the codebase now uses is SsgPrefs. The fragment has many AppPrefs calls, including setShowProductInfo, setApiMonitoring, the template cur-date getters and setters, setCollectTemplateStatus and getUuid. I could rename all of them, but importing SsgPrefs as AppPrefs leaves those call sites alone. That keeps the change limited to resource references. The other migrated fragments, OneTouchLoginFragment and IdPwdLoginFragment, use this same aliasing for prefs, and OneTouchLoginFragment also uses it for the dialog class, so it fits the pattern. I need to confirm that SsgPrefs really has every method this file calls with the same signatures. If one is missing, the alias turns into a compile error at that call. DisplayMall moves to com.melvetix.data.DisplayMall, which is where the neighbouring admin settings file already imports it from.

I will drop the StringRes, LayoutRes and IdRes imports completely instead of aliasing them to R. An alias would have to target R.string, R.layout and R.id separately, because they are nested classes, not one flat holder. The replacements are mechanical, but there are a lot of them. They cover the show-product-info, viewholder-name, remote-image, unit-data and cookie-info alerts, plus the custom-url alert. They also cover both restartApp messages (admin_menu_api_capture and app_restart_and_completely_change_server_zone) and the reset-all and reset-login-cookie dialogs. Then there are the hide-toolbar dialog with its neutral, positive and negative buttons, the template cur-date toasts and hint, the push token, mbrId and uuid copy dialogs, and the collect-template flow with popup_yes/popup_no. Finally there are the PCID dialog and its validation toast, and the many setNegativeButton(cancel) calls. I must keep each ID name exactly the same, including the misspelled admin_actiong_bar_show_product_info, because the resource is probably declared under that spelling.

A few edge cases need care. Toast.makeText receives the admin_action_bar_template_curdate_setting_* IDs directly as Int, which resolves to the resource-ID overload, and that still holds with R.string. DataBindingUtil.inflate needs a real layout ID, so it has to be R.layout.admin_debug_setting, which matches the admin_debug_setting name the generated binding is presumably based on. Hard-coded Korean titles such as the app-reset and cookie-info dialog titles stay as literal strings.

Nothing about behaviour should change. Ordering stays as it is: the API-monitoring pref is written before restartApp, and the force-hide flag is set before hideToolbar. Collect-template status values 2 and 0 also stay as they are. Other files with the same problem are being moved in parallel, and I should check that no remaining file in the module still imports the old holders.

Beyond a successful compile, tests should confirm a few things. Inflating the fragment should produce the admin_debug_setting binding. Turning on a toggle such as show-product-info should show a dialog with the expected string. The PCID dialog should find tv_input and show the input_pcid title. Entering a PCID that is not 32 characters should show the input_pcid2 toast and reopen the dialog.